In the home screen's touch handling, the variable holding the event's action is named as if it were the masked action, but it holds the raw value from `getAction()`. The circular-reveal call also spells out the full package name. Both should read plainly without changing behaviour.

In the touch path of HomeActivity, the local variable called `actionMasked` is filled from `event.getAction()`. The comment above it says pointer-index bits stay in that value on purpose. So the name describes something the code does not do, and a reader could assume masking already happened. I'll rename it to `action` so the name matches the call. I'm not switching to `getActionMasked()`, because that would change what the comparison sees, and this is meant as a naming cleanup only. The check against `MotionEvent.ACTION_CANCEL` and the clearing of `shouldRelaunch` stay exactly as they are.

The reveal animation calls `android.view.ViewAnimationUtils.createCircularReveal` with its full package name. I'll use the simple class name, which means making sure `ViewAnimationUtils` is imported in this file. Nothing in behaviour should change. The existing expectations still hold: a cancel event leaves `shouldRelaunch` untouched, any other action clears it, and the reveal still starts from the reference view's centre with the same radii.